Unmarshalling an XML string through XmlUtil corrupts non-ASCII text (accented letters, symbols, non-Latin scripts) whenever the JVM's default charset differs from the encoding named in the XML declaration. The same input should come out identical on every machine, whatever its platform charset. Callers pass a Java String and expect its characters to reach the objects unchanged.

Right now the unmarshal path trims everything after the last '>', turns the string into bytes with xmlString.getBytes() using the platform default charset, and wraps those bytes in a ByteArrayInputStream inside an InputSource. The SAX parser then works out the encoding from the bytes and the XML declaration. If the declaration says UTF-8 but the platform charset is something like windows-1252, the bytes no longer match what the parser decodes, and non-ASCII characters come out mangled. The input is already a decoded String, so going through bytes at all is the mistake.

I could pass an explicit charset to getBytes, but I would have to parse the declaration to choose one, and any mismatch brings the bug back. Handing a StringReader to the InputSource avoids that, because with a character stream the parser ignores the declared encoding. The trimming step, the parser feature settings, and the JAXBException wrapping all stay as they are, and only the ByteArrayInputStream import needs replacing. A test should unmarshal a string containing non-ASCII characters, with a declaration naming an encoding other than the platform default (or with the default charset forced to differ), and check that the text round-trips exactly.